The strategy detail screen's entry point takes a parameter called `strategyId`, but the value it receives is the instrument's symbol. That value is what the screen shows in its top bar, in the delete-confirmation text, and what it uses to load the strategy. The misleading name invites callers to pass some other identifier and makes the screen harder to follow. Please rename the parameter to reflect that it is the symbol, everywhere the screen uses it. There should be no change in behaviour, recomposition, or how the screen looks.

Today `StrategyDetailScreen` takes `strategyId: String` ahead of three callbacks. That one value is used in several places inside the function.

- It feeds the first slot of the `dirty` mask through `composer.changed(strategyId)`.
- It goes to `StrategyViewModelFactory` together with the repository.
- It is captured by `StrategyTopBar` and by `StrategyDetailBody`.
- It appears in the dialog text through `TextContent(strategyId, 1)`.
- It is handed back to `StrategyDetailRestart`, so the restart scope can re-run the screen.

Nothing in the function treats it as an opaque id. It is shown to the user and used as the key for loading, so it is really the symbol. The name is the whole problem.

I will rename it to `symbol` in place and change nothing else. The obvious alternative is to keep `strategyId` and document it, or to add a separate symbol parameter. Either one leaves two names for one value, or changes the parameter layout. Changing the layout would disturb the comment and the bit slots: this parameter uses bits 1–3, `onBack` 4–6, and so on. It would also disturb the `changed` and `dirty` arithmetic and the masks 6 and 0x30, and the restart block's argument order. A straight rename keeps the position, the `startRestart(1189052033)` key, the group keys, and every lambda key exactly as they are. Recomposition and skipping therefore behave as before. I will also update the slot comment so it names `symbol`.

Every use has to move together. That covers the dirty check, the factory call, both Scaffold lambdas, the dialog text lambda, and the restart scope. If any one keeps the old name, it would either fail to compile or, worse, leave a stale reference in the restart path.

Names outside this function still need a look. The parameters of `StrategyViewModelFactory`, `StrategyTopBar`, `StrategyDetailBody`, `TextContent`, and `StrategyDetailRestart` may still be called something like `strategyId`. Those are positional here, so the rename does not force them to change. For consistency, though, I should probably check them and decide separately. I also need to check callers. Any Kotlin caller passing `strategyId =` as a named argument would break and must switch to `symbol =`. Positional callers are unaffected.

Since behaviour should be identical, a test should pin down that the symbol passed in appears in the top bar and in the delete dialog's text. It should also check that the view model is created with that same symbol. Finally, it should check that recomposing with the same symbol skips, while a different symbol marks the first slot dirty.